The generated deserializers and some other classes build their field maps and sets with the helpers `Maps.b()` and `Sets.a()`. Those names say nothing about what kind of collection comes back, so the code is hard to read and review. Every call site should use readable factory names that state a new mutable hash map or hash set is created.

Here the static initializer calls `Maps.b()` to get a mutable map. It puts the "value" entry into that map through `getDeclaredField` and then wraps it with `Collections.unmodifiableMap`. `getJsonFields` calls `Sets.a()` to start a fresh set, adds the local keys, and merges in `FbJsonDeserializer.getJsonFields()` when that is non-null. Both helpers are expected to return new, empty, mutable hash collections, but the one-letter names hide this. I'm switching to `Maps.newHashMap()` and `Sets.newHashSet()`, which say exactly that. I'm not inlining `new HashMap<>()`, because the rest of the code goes through these factory classes and should stay consistent.

This is only a rename at the call sites, so behaviour must not change. The map stays mutable until it is wrapped, and `getJsonFields` still returns a new set on every call. I still need to confirm that `Maps` and `Sets` really provide `newHashMap` and `newHashSet` with the same semantics. The same replacement is needed wherever the old names appear, including the other deserializers and `GapAnimationController`. A test should check that `getJsonFields` contains "value" plus any base keys and that repeated calls return distinct, modifiable sets.